Once audio starts, the player has no presence outside its own screen. When the user leaves the app, nothing shows what is playing, there is no quick way back, and the system may stop playback while the app is in the background. Playing or paused audio should show a quiet, ongoing notification with the current track's title. Tapping it should bring back the player screen without restarting or otherwise disturbing playback. When playback stops, the notification should go away. This gives users a dependable way back and keeps playback going.

Right now AudioService keeps its MediaPlayer and, on every state change, only sends a local broadcast with the new state and player type. The screen binds to it, and onStartCommand handles the PLAY, PAUSE, STOP, PREVIOUS and NEXT actions and returns START_NOT_STICKY. The service never goes to the foreground. Once the screen is gone, a bound-only service playing audio has nothing keeping it alive and nothing the user can see. That is the gap: no foreground state and no notification.

The state-change method is the one point every transition passes through, so I will tie foreground status to it. On Playing or Paused I call startForeground with a freshly built notification. On Stopped I call stopForeground(true), which drops the notification as well. Calling startForeground again on each Playing or Paused transition, rather than once, is deliberate. It replaces the notification under the same id, so the title follows NEXT and PREVIOUS without separate bookkeeping. Posting through NotificationManager.notify alone would show the track but would not put the service in the foreground, so it misses half the point. Keeping Paused in the foreground is intentional: a paused track is still something the user can come back to. Any other states leave the current foreground status as it is.

The notification itself stays minimal. It uses a small icon, the track title from getTrackTitle as content text, and no timestamp. It also sets setOnlyAlertOnce so repeated rebuilds do not alert again. Because Android 8 and later require a channel, onCreate creates one behind a Build.VERSION check, with IMPORTANCE_LOW so playback never makes a sound or pops up. NotificationCompat.Builder takes the channel id and ignores it on older versions. The content intent targets the Audio45423 activity with a "fromNotification" extra. The screen should treat that launch as a return to playback rather than a new start. I still need to check that the activity honours that extra and does not send its own play or stop commands on such a launch. The PendingIntent uses request code 0 and no flags, which is fine because the intent never varies.

Several other pieces need to exist or need a look: a string resource for the channel name, an id resource to use as the notification id, and the ic_play drawable. The manifest probably needs the foreground-service permission if the target SDK is 28 or higher. I will also rewrite the comment in onStartCommand to say plainly that START only arrives through bindService and is not a command, and extend the class comment to describe the foreground behaviour.

For edge cases, errors that end in Stopped remove the notification through the same path. A track change while paused rebuilds the notification with the new title. When the service is destroyed after a stop, there is nothing left to clean up, because stopForeground has already run.

A Robolectric test should tap a track and advance the clock. It should then check that the last foreground notification's EXTRA_TEXT is the track title and that foreground is not stopped. It should check that the content intent's saved intent names Audio45423 and carries fromNotification set to true. Relaunching the activity with that intent should leave the state at Playing, keep the position at or past where it was, and keep the same title on screen. Finally, a stop from the menu should leave foreground stopped and no notifications in the NotificationManager.